Several click handlers in the environmental-change scene screen read state from bindings and views captured from outside the handler, rather than from the view that was tapped. Each handler should use the clicked view itself, both to anchor the rule popup and to read the builder stored in a row's tag. This keeps the handlers self-contained and consistent with the timing-scene screen. User-visible behaviour must not change.

Today the click handler on triggerConditionsLabelTextView anchors gxPopupWindow.showAsDropDown to triggerConditionsLabelTextView by name. The condition row handler reads conditionItemBinding.root.tag twice: once to keep the old builder and once to pass it into CreateTriggeringConditionFragment. The execution row handler reads executionItemBinding.root.tag. doOnClick probably hands the clicked view to the lambda as `it`; I should confirm its signature. Each listener sits on the same view it reads from, so `it` is the same object and the result should not change. The tag still has to be read when the click happens, not captured once, because an edit swaps the builder in the tag. Reading `it.tag` keeps that. I leave TriggeringConditionUpdateCallback receiving conditionItemBinding, because it needs the binding to rebind the row.

I'm applying the same idea elsewhere. CreateTimingSceneActivity's execution row reads `it.tag` too. In CreateExecutePeriodFragment, the values passed to block become this.startTime, this.endTime and the others, so it is clear they are the fragment's properties; I should check nothing nearby shadows those names. A test should edit a condition or execution row twice in a row. The second edit must open with the builder from the first. The popup should still drop down below the label, aligned to its end.